On a profile page, the actions the page asks the user to confirm do nothing: the action and community-detail messages are only written to the log, and OK cannot reach the page's presenter. Community pages should offer a way to join. Tapping it should ask for confirmation, and confirming should join and say so. User and community pages should each decide what a confirm means. While this is being done, the profile presenter's track and photo-paging state should not stay open to the rest of the module, where any class can change it.

Today BaseProfilePresenter keeps its audio state (tracks, audioRequest, audioOffset), playTrack and the photo viewer's paging fields (offset, total, loading) as internal. That is only because the classes that change them, TracksConsumer, TracksErrorConsumer and PhotosPageCallback, are top-level classes in a separate file of the same package. onAction only forwards to view.showAction, and the fragment's showAction just logs, so a confirmation never comes back. The presenter has no hook that a confirm could call.

For the join flow I need one overridable hook on the base presenter that a confirmed dialog calls. The page's kind then decides what it means. I'm adding an open, empty onDialogConfirmed. Its default does nothing, so a user page that never calls onAction behaves as before. CommunityPresenter overrides it to send GroupsJoin and toast on success, and adds askJoin, which goes through onAction with the confirmation text. On the fragment side, showAction becomes a real AlertDialog whose OK button uses ProfileDialogClickListener. The fragment exposes its presenter through a static presenterOf so the listener can reach it. That listener probably calls onDialogConfirmed; I still need to check how it is wired. I prefer one generic hook over a join-specific call in the base class, because the base presenter should not know about communities.

Since I'm touching this class anyway, I'll close up the visibility. The alternative is to leave the helpers where they are and keep the internal modifiers, but then any class in the module can reset audioRequest or bump a viewer's offset. I'm moving TracksConsumer and TracksErrorConsumer into BaseProfilePresenter as nested classes that still take the presenter. A nested class in Kotlin can read its outer class's private members, so tracks, audioRequest, audioOffset and playTrack can all become private. PhotosPageCallback moves inside PhotosViewerCallback as a private inner class. That lets offset, total and loading go private, and it can read viewer directly instead of going through getViewer(). PhotosViewerCallback itself becomes private inner. I need to confirm nothing outside this class names it, or its fields, or the moved consumers by their old top-level names. The imports for L, ApiCallback and VKApiExecutionException come along, and the old file drops them together with the music and photo ones.

On edge cases, TracksErrorConsumer still clears audioRequest, so a later selection can request tracks again. PhotosPageCallback still resets loading on error, so paging is not stuck. The join confirm uses -uid, which assumes uid is the page id and negative for communities. The fragment adds the join button only when the id argument is negative, and the cast to CommunityPresenter makes a stray tap a no-op.

A test should check that confirming the action dialog on a community page calls the presenter's onDialogConfirmed and issues a join, while the default on a user page does nothing. It should also check that the tracks consumer stores the list, clears audioRequest and plays the requested track. Finally, a failed photo page should clear loading, and a successful one should advance offset by the page size and take the new total.